The cart quantity helpers in the product catalog cast the result of a successful cart action to CartActionResponse by hand, even though the resource should already carry that type. This unchecked cast is noise and can hide type mismatches. Decrease and increase should read the response directly, with behaviour unchanged.

Today decreaseQuantityCart, once resource.isSuccess() holds, takes resource.data and casts it with `as CartActionResponse?` before reading widgetValues. If widgetValues is non-null, the badge count is cached through ShoppingCartCache. The Resource coming back from the cart call is probably typed with CartActionResponse now, which makes the cast redundant. Dropping it lets the compiler check the type instead of deferring the check to runtime. I keep the null-safe `?.` access and the null check on widgetValue exactly as they are.

With the cast gone, the CartActionResponse import is unused, so it goes too. increaseQuantityCart has the same cast and import, and I change it identically so the two helpers stay symmetric. I still need to confirm in the project that the cart action resource's data is declared as CartActionResponse; if it is not, this will not compile. Tests should pin two cases for both helpers: a success with widgetValues still saves the count, and a success with null data or null widgetValues skips the save.